Several test classes each carry their own copy of a loop that finds a MainActivity tab's fragment in the support fragment manager and fails if it is absent. The copies drift: failure messages differ, and HomeTest silently leaves its fragment null. One shared lookup is wanted, so tab tests stay consistent and easy to write.

Today PromotionTest's promotionTab clicks R.id.tab_tuiguang, then walks main.getSupportFragmentManager().getFragments(), casts the first Tuigfragment it finds, and otherwise throws AssertionError("no promotion tab"). MarketTest, AccountTest and MeTest carry near-identical loops with their own messages. HomeTest's loop keeps the last match and never throws, so a missing HomeFragment surfaces later as a null. The need is duplication, not a bug in the promotion tab itself.

I'll put one generic static helper in AppTest that takes the MainActivity and a Class<F>. It matches with isInstance, returns type.cast(f) so callers need no cast, and throws AssertionError(type) when nothing matches. A Class parameter fits better than per-test instanceof checks. promotionTab keeps its click and then delegates. Its android.support.v4.app.Fragment import goes unused and has to be dropped. Tests should still find the tab after the click, and the failure should now name the class.